The invitation screens talk to each other over EventBus using bare numbers for Message.what: 121 means an invitation was sent or updated, and 122 means one was accepted. Senders and receivers only agree by chance, and a typo would silently break list refreshes. These codes should be named and shared across all invitation screens, with no change in behaviour.

InviteSceneFragment posts a Message with what = 121 on two paths. After a new invitation succeeds it posts and then calls backFragment(4). After an edited invitation succeeds it posts and then calls backFragment(3). RoleChooseFragment posts the same literal, and InvitePeopleFragment compares against 121 to call getListInvitation. The 122 pair is handled the same way: InvitationAcceptFragment sends it and InviteMessageFragment listens for it. Nothing ties a sender's number to its receiver's, so the meaning is only written in comments.

I'll use named constants in ParamsConstant, INVITATION_SUCCESS and INVITATION_ACCEPTED, and switch every sender and receiver over together, so the values stay in one place. An enum or typed event class would be cleaner, but it would change how subscribers are registered for Message. I'm keeping the values equal to the old literals and not touching the back-stack counts. A test should check that posting INVITATION_SUCCESS still makes InvitePeopleFragment reload, and that INVITATION_ACCEPTED still makes InviteMessageFragment reload. I still need to search for any other use of 121 or 122 that would now mismatch.